Editing the collection list misbehaves. Scrolling in edit mode can tick or untick the wrong items. Leaving edit mode can leave checkboxes on screen. Entering it again shows the old selection count. A batch delete can be confused with an earlier single delete. Requests are also dropped whenever the screen goes to the background, such as when another screen or dialog covers it, so results never arrive.

Edit mode should always reflect what the user actually selected. In-flight requests should be cancelled only when the screen is finally torn down.

In the adapter's binding code, each row's `cb_edit` CheckBox is a recycled view. When its checked state is set from `item.isChecked`, any listener still attached from the row's previous item fires if the state changes. That probably flips `isChecked` and adds to or removes from `mCheckedDatas` for the wrong item. Clearing the listener with `setOnCheckedChangeListener(null)` before touching the checked state, and before the fresh listener is probably attached further down, stops that. Toggling edit mode has its own gaps. Leaving edit mode hides the footer but never refreshes the adapter, so rows keep showing their checkboxes. Entering edit mode resets every item's `isChecked` but keeps `mCheckedDatas` and the `tv_checkednum` text, so the count and the pending delete set are stale. I'll call `notifyDataSetChanged` on exit, and on entry clear `mCheckedDatas` and rewrite the counter with the same format string used elsewhere.

The batch delete builds `mCollectionId` from the checked items but leaves `mMyCollectionItem` as it was. That field is probably set by a single-item delete and read when the removal succeeds to decide what to drop locally. If it is left set, a later batch delete would be handled as a single one. I'll null it before calling `removeCollection`, though the success handler still needs a look to confirm that reading.

Cancelling `TAG` requests in `onPause` kills loads and deletes whenever anything covers the screen, and the reply is simply lost. Moving the cancel to `onDestroy`, before `super.onDestroy()`, keeps replies while the activity is alive. I'll also update the comment on `TAG`. A test should confirm that scrolling in edit mode keeps each row's checked state tied to its own item, and that re-entering edit mode shows zero selected. It should also confirm that a batch delete after a single delete removes exactly the checked items.